Every screen that talks to the server builds a brand-new Volley request queue on each call: submitting a ticket request, paying, registering, checking the version, loading lists. Each new queue brings its own worker threads and cache. The app should use one request queue shared across all screens, so repeated taps and refreshes stop piling up queues.

Right now GainTicketActivity calls Volley.newRequestQueue(this) inside its submit branch, right after showing CustomProgressDialog. The comment there says so outright: each submit builds a new request queue. Every call creates another RequestQueue with its own dispatcher threads, and nothing here stops it afterwards. The same pattern appears in PayActivity, MainActivity.getNetVersion, UserRegistActivity, the list activities, ItemFragmentMany, SubmitAPostActivity and ZoomActivity.uploadProBlem. I could store a queue in a field per activity, but that still makes one queue per screen. A single helper in the volley package, MyVolley.getRequestQueue(context), gives one queue for the whole app.

The helper should build its queue lazily from the application context, not the activity passed in. Otherwise a long-lived queue would hold on to the first activity. Several activities may call it at about the same time, so creation should be synchronized. In this file I only swap the call, drop the Volley import, add the MyVolley import and update the comment. The request and dialog flow stay the same. A test should check that repeated calls, even from different contexts, return the same queue instance.